RecyclerView item binding in FindSimilarCtrl, and in the adapters and dialogs built the same way, passes a hard-coded integer as the data-binding variable id. Items should bind to the layout's named `item` variable so that adding or renaming binding variables can't silently break list rows.

Right now bindData in FindSimilarCtrl calls homeRecItemBinding.setVariable(3, item). That 3 only means something because the generated BR class happens to give the layout variable that number today. BR ids are assigned across every variable in the module, probably in alphabetical order. So if anyone adds a variable elsewhere, the number can move. setVariable returns false for an id it doesn't know, so a row would bind nothing and show empty, with no exception to point at the cause. Several files even carry comments explaining what the 3 means, which shows how fragile it is.

The fix is to reference the generated constant BR.item and import com.garleto.dachui.BR. The other option, calling a typed setter like setItem, would tie each call to a concrete binding type. Keeping setVariable with the symbolic id is the smaller and more uniform change. Every holder that uses the literal 3 needs the same edit: FreeCtrl, MyTeamCtrl, CommoDetailCtrl, BindAdapter, and the rest. Each of those layouts probably needs a look to confirm it really declares a variable named item. A test should inflate a row and assert that setVariable(BR.item, …) returns true.